The About screen's version line and build-date line come from format string resources that take arguments. The presenter builds them through its base class's string helper, which probably no longer handles formatted lookups. Both lines should show the correctly filled-in text again.

Right now loadVersion calls the inherited getString with R.string.key_version plus the model's version. It also formats getVersionTime() as yyyy-MM-dd with Locale.ENGLISH and passes that date to getString with R.string.key_version_time. The same problem shows up in ReportPresenter, whose formatted lookups are being moved in the same way. That file keeps the plain getString(R.string.key_report_log), so probably only the overload with format arguments on MvpPresenter is the issue. I'll check the base class to confirm.

One option is to hand a Context down from the view, or to have the view do the formatting. Both would widen the contract. Instead I'll resolve the strings through App.getContext(), which keeps the change local and matches ReportPresenter. The catch is that the application context uses the app-level configuration rather than the activity's. That is probably fine here, but a per-screen locale would be a concern. A test should check that showVersion receives the key_version text with the model's version filled in, and that showVersionTime receives the date in yyyy-MM-dd.